The UfoHeader pull-to-refresh header implements the SmartRefreshLayout header contract through short, opaque names: the interface is g_2, the layout and kernel types are j_2 and i_2, and the callbacks are n, k, d, b, q, e, c and h. Nobody reading it can tell which callback handles a drag, a release or the finish. The comments even say "e started" and "e and h skip the avatar". The header should use the library's readable API names so it is maintainable, matching the refresh-layout code in the fragments, activities and paging helper that are moving to the same names.

UfoHeader today extends LinearLayout and implements g_2, with methods n, k, d, b, q, e, c and h taking j_2 and i_2 parameters. From the bodies and signatures it is clear what each one is. d takes isDragging, percent, offset, height and maxDragHeight and scales the UFO. It caps percent at 1.1 and takes the square root, so it is the moving callback. e starts bodyAnimation on the header itself, so it is the start-animator hook. h clears the animations and returns an int, so it is the finish callback. c returns false, which makes it the horizontal-drag support flag. n takes an old and new RefreshState, k takes a kernel with height and maxDragHeight, b takes percent, offset and height, and q takes the layout with the two heights. These are the state-change, initialized, horizontal-drag and released callbacks.

The problem is only readability, and the cost is real. The comments already have to refer to "e" and "h", and a reader must match each letter against the library to know what runs when. The rest of the project is being moved to the named API in the same effort. MomentGradationBaseFragment holds a RefreshLayout and calls setEnableRefresh and setOnRefreshListener. GradationalHeadActivity does the same. PageResult calls finishRefresh, finishLoadMore, resetNoMoreData and finishRefreshWithNoMoreData. The header has to follow. A class implementing g_2 alongside callers typed against RefreshLayout would mean two sets of names for one library, and it probably would not compile once the imports point at the api package.

I will swap the imports to com.scwang.smartrefresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout. I will implement RefreshHeader and rename each override to its library name: onStateChanged, onInitialized, onMoving, onHorizontalDrag, onReleased, onStartAnimator, isSupportHorizontalDrag and onFinish. The parameter lists stay the same apart from the types. I considered keeping the letter names and adding wrapper methods with readable names, but the @Override annotations must match the interface, so the overrides themselves have to carry the real names. The bodies stay as they are. onMoving keeps the 1.1 cap and the square root. onStartAnimator still animates the header rather than bodyView. onFinish still clears the animations and touches avatarView only when one is set. I also update the comments in onFinish and on setAvatar so they name onStartAnimator and onFinish instead of single letters.

The main risk is a mismatched mapping. For example, q and e both take a layout with height and maxDragHeight, so swapping onReleased with onStartAnimator would start the UFO animation at the wrong moment. The @Override annotations will catch a misspelled name at compile time. They will not catch two same-shaped callbacks swapped, so I need to check those two against the bodies by hand. Any other RefreshHeader or RefreshFooter implementations, and any remaining users of the letter names elsewhere in the project, still need a look.

As a check, the header should behave the same as before. Dragging should scale the UFO, with the scale flattening near full drag. Releasing into refresh should start the body animation, and finishing should stop it. isSupportHorizontalDrag should report false. An instrumented or manual pull on the moments screens should confirm that the light appears at the threshold and that onFinish runs with and without an avatar set.